When a command arrives without usable parameters, some handlers send the caller more than one result. The set-sport-goals command replies twice, and the alarm-clock get/set and reminder commands send a second reply reading "没有拿到参数" on top of the parse failure. Callers waiting for a single result can get confused or show the wrong error. Each command should send exactly one failure reply, carrying the parse error ("参数传递出错"), when its parameters cannot be read.

Every handler starts with parseData(bundle, json). In handleSetSportGoals, a null return leads to putFailure(json, "参数传递出错") and notifyResult(json). In handleGetAlarmClock, handleSetAlarmClock and handleSetRemind, a null return is lumped together with missing fields such as getLdAlarmIdEnum(), getLdAlarmClockRecord() or getLdReminderSwitch(), and reported as "没有拿到参数". The expected message, "参数传递出错", matches what handleSetSportGoals writes itself. So parseData probably already writes that failure and notifies the caller when it returns null, which I still need to confirm in its body. If it does, each of these handlers sends a second reply for the same command, and the three alarm/remind handlers overwrite the real reason.

The fix is to return straight away when parseData gives null and leave the failure and the notification to parseData. I do not want to stop parseData from notifying and make every caller report instead, because other handlers probably rely on it already. The field checks stay as they are, so a parsed object with missing fields still gets exactly one "没有拿到参数" reply. I should check the rest of the file for other handlers that still report a null parseData themselves. In missingParameters I plan to run a command with a null bundle, assert that the message is "参数传递出错", and assert that only one reply is recorded, which catches the double notify.